The comment list's like button needs to be wired to `LikeCommentClickListener2`, but its constructor does not fit how the comment adapter calls it. The result callbacks should hand back the affected comment instead of a Boolean, message string or untyped value. The type argument should also be allowed to be null.

Right now `LikeCommentClickListener2` takes a non-null `type: String` and three callbacks with mismatched shapes: `onLiked` gets a Boolean, `onError` a String, and `onDone` an `Any?`. The comment adapter is switching the `iv_like` click handler over to this class. Its callers care about which `DynamicCommentBean.CommentsBean` changed, so they can update or remove that row. A Boolean or an error message forces them to capture the comment from outside. I am changing all three callbacks to receive the `CommentsBean` and making `type` a `String?`, since the comment type may be missing.

Inside `onClick`, every call to these callbacks probably needs to pass `comment` now, and any place that uses `type` must handle null. The other listener, `LikeCommentClickListener`, and anything else still building `LikeCommentClickListener2` need a look. A test should check that each callback receives the same comment instance that was bound to the listener.